When a UI action changes a field on an object, nothing records which action made the change or the old and new values. There is also no way for an action to refresh what it shows once the workflows it triggered have run. Actions need both: a traceable record of field changes, and an up-to-date display after workflows finish.

This appears to be a base action class that commits data and then triggers workflows, catching and logging any exception with s_log.error. Subclasses can change attributes on a Persistent, but there is no shared helper to record that change, so each action would have to build its own tracking. I'll add a protected createDataActionTracking(object, attribute, oldValue, newValue, description). It takes the action's translated text as the action name, builds the record with FieldTracking.createTrackingForDataAction, and saves it through PersistenceService. FieldTracking already exists, which keeps the record format consistent, and the action name comes from getText(), so callers cannot pass mismatched names. A PersistenceException goes back to the caller.

For refreshing, I'll call an empty hook after the workflow try/catch. That way it runs whether the workflows succeed or fail, and subclasses only override it if they need to. The name doAftertWorkflowCompletion has an odd spelling, so I'll keep it consistent across every override. A test should check that the hook runs even when a workflow throws, and that the saved tracking carries the action's translated name along with both values.